The dialog fragments are inconsistent with the base dialog classes. The view-binding property is still exposed as `viewBinding`, but the base classes now expect it to be named `binding`. ChooseCardBottomDialog also still calls `fetchCards5` on ChooseCardViewModel, an oddly named leftover, and its doc comments refer to that name. The bottom-sheet card chooser should compile and behave as before against the renamed API.

ChooseCardBottomDialog overrides a `viewBinding` property built with `bottomSheetViewBinding(DialogChooseCardBottomBinding::inflate)`. `initAdapter` reaches `cardList` through that property. In `initViewModel` the dialog observes `cardsLiveData` into `renderCardsData` and then calls `fetchCards5(currency, hasAllCards)`. The sibling dialogs (ChooseCardDialog, ApproveDialog, OtpDialogFragment) are moving to `override val binding`, and ChooseCardDialog already calls `viewModel.fetchCards(...)`. The base abstraction now probably declares `binding`, so this override and every `viewBinding.` access must follow. The view model call should use the plain `fetchCards` name. Why it was called `fetchCards5` is unclear. I will rename only and keep the delegate and the inflate reference unchanged. I could add a deprecated alias in the base class, but that would leave two names for the same thing across all dialogs.

Ordering matters. The observer must still subscribe before the fetch so the fetched list reaches `renderCardsData`. I'll also update the KDoc and comment that mention `fetchCards5`. I still need to check whether ChooseCardViewModel's `fetchCards` takes positional `(currency, hasAllCards)` the way this call uses it. Any remaining `viewBinding` uses further down this file also need the rename. A test should confirm that the bottom dialog inflates and that the list populates from `cardsLiveData`, with the default `false` and empty-string extras.